In FlowTagAdapter's per-tag view code, the local variables that decide whether a tag is selected are named `flag` and `state`, which say nothing about what they hold. Rename them so the selection check reads clearly, with behaviour unchanged.

Right now the view-building code copies `selectionModel.selectedTags` into a local called `flag` and tracks the match in a boolean called `state`. It loops over every entry and sets the boolean when an entry equals the tag text at `position`, then picks `R.layout.popupwindow_tv1` when it is true. The comment above already describes the rule: a null list means nothing is selected, and duplicate texts all count as selected. The names fight that description. `flag` sounds like a boolean rather than a list, and `state` doesn't say which state it tracks.

I'll rename them to `selectedTags` and `selected` and leave the logic alone. I'm keeping the loop rather than switching to `contains` or breaking early, so the null check, the equals direction and the loop stay exactly as they are. Everything else in the method stays as it is. No test should change, because existing behaviour for null, empty and duplicate lists is preserved.